The order settlement screen loads its order through HTTP calls whose names are unclear, such as c.i.d.b_2.f, a, s and a callback method D, while the HTTP library offers readable names for the same calls. Loading the order should read plainly and keep its current behaviour, and the other order, home and settings screens should follow the same style.

Today loadOrder in OrderSettleActivity builds an OrderInfoApi with the order id and scene 3. It passes it through c.i.d.b_2.f(this).a(...), casts the result to c.i.d.n.g_2, and calls s with an anonymous c.i.d.l.a_2 callback whose D method stores data.getData() into order and deals with a null order. Nothing is broken, but it is unclear what each call does. I will switch to the library's named API: EasyHttp.get(this).api(...), a cast to GetRequest, then request with an HttpCallback whose success method is onSucceed. I believe these are the same calls under readable names, so the request path and callback behaviour should not change. That still needs a check, especially that g_2 really is the GET request type.

The body of the success handler stays as it is, including the scene value and the null-order branch. OrderDetailsActivity, OrderServiceActivity, HomeFragment and SettingActivity get the same treatment, with POST calls going to PostRequest. A test should confirm that a GET still goes out with the id and scene 3, and that a null order is still handled.